On the repair-report detail screen, opening the category picker and pressing Back without choosing anything crashes the app. The screen should simply keep its current category and repair person when the picker is dismissed. The photo add, show and delete actions on this screen should act on this screen itself, not through a shared activity reference, so photos picked here reliably appear and can be removed here. The screen must also keep building now that the multipart upload helper lives in the web/http package. The sibling repair screens need the same behaviour.

In onActivityResult, the category branch runs whenever requestCode is 0 and resultCode is 0, and it reads data.getStringExtra straight away for BX_LBMC, BX_LBID and the repair person's name and id. A cancelled activity returns result code 0, which is the same code the category picker uses for success, and it returns no Intent. So pressing Back in the picker enters this branch with data null and throws. I will also require data to be non-null. I prefer that to giving the picker a distinct success code, because that would mean changing the picker and every screen that reads its result. With the check, a dismissed picker leaves leibie_tv, BXLB and the repair person untouched. I will rewrite the comment above the branch to say that Back gives code 0 with no data and changes nothing.

The photo calls openPhotoWindow1, getShowBitmap and removeOneShowBitmap all go through ((BaseActivity) baseActivity). This activity already extends BaseActivity, so the cast is unneeded. The baseActivity field probably isn't guaranteed to be this instance. Calling the inherited methods directly ties the photo list to this screen. BaseActivity needs an openPhotoWindow1(Context, int, String) that forwards to openPhotoWindow, so that the direct call resolves. The limit 3 - yuanlaibit.size() and the "最多只能选择3张图片" message stay as they are.

MutilPost now lives in com.selletix.jxtcloud.web.http, so the import has to change here. The add screen, the handling detail screen and the other users of MutilPost need the same import change. BaozhangAddActivity and ChuliBaozhangDetailActivity also get the direct photo calls, and the add screen also gets the null-data guard. The add screen's upload loop should also tolerate a null photo list. The list screens' cast of intentActivity can be dropped the same way.

Edge cases: getShowBitmap still runs on every return, including a cancelled picker. Its existing null and size checks cover an empty list. A deleted photo is hidden only when removeOneShowBitmap reports it found the photo. A test should confirm these things. Backing out of the category picker must not crash and must leave the category and repair person unchanged. Picking a category must still fill both. Picking photos with one original loaded must place them in iv2 and iv1. Deleting a picked photo must hide its slot and delete button.